CircleImageView rebuilds its circular clip path on every draw, even though the circle only depends on the view's size. That means repeated path work in a hot drawing path for no benefit. The circle should be computed only when the view's dimensions change, while drawing keeps clipping the image to the same centered circle.

Right now onDraw rewinds the `circle` Path and calls addCircle, centered at half of getWidth() and getHeight() with a radius of half the smaller dimension. Only then does it save the canvas, clip to the path and call super.onDraw. The geometry depends only on width and height, so rebuilding it every frame is wasted work in the draw pass. onSizeChanged is the natural hook: the framework passes the new width and height, and I can compute the same circle from those values. The rewind-then-addCircle approach stays as it is, so the existing Path object is reused and nothing is allocated. onDraw then only saves, clips and draws.

I need to call super.onSizeChanged. One edge case is a view that is drawn before it is ever laid out. The path would then be empty, so the clip would show nothing, but a zero-size view draws nothing anyway. Padding still isn't taken into account, same as before. A test should lay the view out at a non-square size, resize it, and check that the clipped circle is centered and follows the new dimensions.